The insurance dictionary holder builds Info entries with a long trailing argument list, "60, null", that only makes sense to a synthetic defaults constructor. It also unpacks category pairs through p_2 and its unnamed accessors c() and d(). Both make the code hard to read and tie it to odd helper types. I want the holder to build Info through its plain six-argument form and to use the standard Kotlin Pair with readable accessors. Behaviour must not change: same ids, names and null fields, and the same map contents.

Today emptyInfo, the vehicle-type mapping and the none-region setup each build Info with six real values and then "60, null". That looks like a bitmask and a marker argument for a constructor that fills in defaults. I am dropping those two arguments and calling the six-argument constructor directly. That only works if Info exposes that constructor, or gets one in the same set of changes, with the last four values still defaulting to null as they do now. I need to confirm that, and confirm the default path did not give any of those fields a non-null value. If it did, passing explicit nulls here would change behaviour. The ids ("_NO_ID" or the type key) and the names stay exactly as they are.

In the categories loop, v_2.a pairs the type key (possibly null) with the category's info list, falling back to o_2.k() when that list is null. The pair was typed as p_2 and read through c() and d(). I am typing it as kotlin.Pair and reading getFirst() and getSecond(). That is correct only if v_2.a really returns a kotlin.Pair, which I still need to check. The overwrite behaviour stays as the comment says: shared keys, including the null key, keep the last value written.

The p_2 import goes. Other callers of the long Info constructor may need the same cleanup. A test should check that emptyInfo returns id "_NO_ID", name "-" and null remaining fields, and a new instance on each call. It should also check that a category with no type yields an Info with a null id, and that duplicate keys in the lists map keep the last entry.